The setlist adapter calls its observable fields and Realm results through single-letter methods such as a and b, and takes a listener typed z. Nobody can tell what these calls do. They should use the readable library method and type names, with no change in behaviour.

Today the bind step marks the playing and selected states with hl.subtitle.a(isPlaying) and hl.title.a(isSelected). The listener hooks take a parameter typed z and call realmResults.a or realmResults.b on it. It is unclear what these names mean. The calls imply the usual meanings: a setter on the observable fields, and adding or removing a change listener on RealmResults. The surrounding code, which casts data to RealmResults, supports that reading. So I rename them to set, addChangeListener and removeChangeListener, and type the parameter as OrderedRealmCollectionChangeListener.

I keep the cast to RealmResults and the logic that keeps the playing and selected marks apart. Only the names change. The signature change to addListener and removeListener has to match the interface or base class that declares them, so I still need to check that declaration. The same renaming belongs in the other places that call these listeners and observables. A test should confirm that the playing and selected marks still toggle on their own, and that listeners attach and detach correctly.